In CameraLegacyGL's camera setup, the local holding the camera's reported focal length is called focalLength1. The trailing "1" suggests there is a second variable somewhere when there isn't one. It should have a plain, accurate name so the intrinsics code and its log line are easier to read, with behavior unchanged.

In the preview setup of CameraLegacyGL, the value from parameters.getFocalLength() goes into a local named focalLength1. It sits next to angleX and angleY, from which focalX and focalY are computed, and its only other use is the Log.i call that prints it with the angles and the derived fx and fy. Nothing in the lines I can see explains the "1" suffix. It reads as if a second focal-length variable exists, which sends readers looking for something that isn't there. Renaming it to focalLength matches the plain style of angleX and angleY.

This is a local rename, so the only other reference to update is the log call. I still need to check that no other variable named focalLength is in scope in the method, which would cause a shadowing or redeclaration error. Logged values and the intrinsic calculation stay the same, so no new test is needed beyond the build compiling.